TypeConverter has two public prefix-length constants named PREFIX_LENGTH1 and PREFIX_LENGTH2. From those names alone you cannot tell which one goes with the "parse" lookup and which with the "print" lookup. I want them renamed so each name says which prefix it measures. That keeps the reflection lookups easy to read and hard to mix up.

TypeConverter searches DatatypeConverter.getMethods() for a method whose name starts with "parse" or "print". It takes the rest of the name after that prefix and compares it case-insensitively with the requested type name. The two prefixes are both five characters, so swapping PREFIX_LENGTH1 and PREFIX_LENGTH2 would not change behaviour today. Still, the numbered names force a reader to work out which one pairs with which startsWith check. I'll rename them PARSE_PREFIX_LENGTH and PRINT_PREFIX_LENGTH, keeping them as they are, still initialised from "parse".length() and "print".length(). Then each substring call visibly uses the length of the prefix it just tested.

The fields are public static, so code elsewhere could refer to the old names. Nothing else in the project changes with this, but I still need to check for external references before renaming. Behaviour stays identical, so no new test logic is needed. An existing or quick test should confirm that a lookup such as "int" still reaches parseInt and printInt, and that mixed-case type names still resolve.